In SplashActivity, two injected fields have names that don't match their types. The CryptoController is called appPrefsStore and the FormHelper is called sessionStore. That makes the init code misleading to read, so the names should say what the objects actually are.

SplashActivity injects a CryptoController under the name appPrefsStore and a FormHelper under the name sessionStore. In startInit, the code calls sessionStore.logDeviceInfo() and, inside the AsyncTask, appPrefsStore.initLibrary(). Read cold, these look like a preferences store starting a library and a session store logging device details. That is confusing when someone is trying to follow the splash startup order, where the library has to be ready before key cards are read. I'll rename the fields to cryptoController and formHelper to match their types and the style of the other fields. The injection types, the order of calls and the 400 ms sleep all stay the same.

The other names, keyCardStore and migrationChecker, probably deserve a look too, but I'm keeping this change to the two fields I'm sure about. I need to update every use of the renamed fields in this class. They are private or package-private fields, so I'll check for any same-package reference to appPrefsStore, which isn't private. Behaviour should not change, so the existing startup flow is the thing to check. A test only needs to confirm the splash still initialises and moves on to the next screen.